The generated factory classes in the component package, such as HistogramConfigurationFactory, are written against unclear single-letter types. They implement c_2 and take their dependencies as a_2 providers. These names say nothing about what the classes are. They also tie the factories to a type set that the rest of the dependency-injection code does not use consistently. The factories should instead be declared against Dagger's standard factory contract and the standard javax.inject provider type. Readers and tooling should be able to see what each factory is, and the factories should plug into ordinary Dagger wiring without adapters.

HistogramConfigurationFactory currently implements c_2<HistogramConfiguration> and holds three a_2 fields: reporterProvider, recorderProvider and executorProvider. Its get() resolves only the reporter eagerly. It passes the recorder and executor providers through unresolved to newInstance, which hands them to HistogramConfigurations.INSTANCE.create and wraps the result with e_2.d. The structure is a normal Dagger factory. Only the names are unclear. c_2 plays the role of dagger.internal.Factory, and a_2 plays the role of javax.inject.Provider. So I swap the import of d.b.c_2 for Factory and e.a.a_2 for Provider, and retype the fields, the constructor, create and newInstance to match.

I keep the change to types only. Behaviour stays the same: the reporter is still resolved in get(), and the other two providers are still passed lazily. I leave e_2.d as it is. Its meaning is unclear, and renaming it belongs in a separate step. I could add adapters between a_2 and Provider, but that would keep both type families alive, which is the problem I want to remove.

The catch is that newInstance passes recorderProvider and executorProvider straight into HistogramConfigurations.INSTANCE.create. That method's parameter types must accept javax.inject.Provider now, or this won't compile. I still need to check it and change it in step if needed. The same goes for DivBundleFactory.create and createRecorder, used by the sibling factories I'm converting alongside this one. Callers of the static create methods will probably also need Provider arguments. A compile of the component is the main check. A small test should pin down that get() calls the reporter provider once per call, and that the recorder and executor providers arrive at HistogramConfigurations.INSTANCE.create as the same instances that were passed to create, without being resolved first.